Service references with a cluster suffix after ".svc" currently accept characters that are not valid in DNS names, such as uppercase letters, underscores, slashes and colons. A long invalid suffix can also make matching stall. Only lowercase letters, digits, hyphens and dots should be accepted, and bad input should be rejected quickly.

In K8S_FQDN_PATTERN, the cluster group uses the character class `[.-a-z0-9]`. Because the hyphen sits between '.' and 'a', Java reads `.-a` as a range. That range runs from '.' up to 'a', so it takes in '/', ':', '@', uppercase A–Z, '_', '`' and more. The name and namespace groups put the hyphen first, so they do not have this problem.

The cluster group also wraps that class in `(...)*` while the class is itself repeated with `*`. This nested repetition lets the engine try an exponential number of splits when a long suffix fails to match near its end.

I will put the hyphen first, as in `[-.a-z0-9]`, and make the outer group optional with `?`, matching the shape of the other labels. The accepted language becomes this: it must start and end with a lowercase letter or digit, with letters, digits, dots or hyphens in between. A single-character cluster such as "a" still matches.

Tests should check these cases:
- "name.ns.svc.cluster.local" yields the cluster "cluster.local".
- Suffixes with uppercase letters, '_' or '/' are rejected.
- Suffixes with a trailing '-' or '.' are rejected.
- A very long run of letters ending in an invalid character fails promptly.